The text-drawing code in SMTouchView's drawing routine is hard to read. The position variables have throwaway names, tmpX and tmpY, and the Y expression starts with a pointless "0 +". I want this cleaned up so the centring logic reads clearly, with no change in where or how the label appears.

The text is centred horizontally at half of screenwidth. The baseline sits at half of screenheight plus 40% of the height of textbounds, and the comments explain why. The values are held in tmpX and tmpY, which say nothing about their role. tmpY also begins with "0 + ", which adds nothing. I'll rename them textx and texty, following the lowercase style already used for ellipsizedtext, screenwidth and textheight, and drop the leading zero. The only other use is the DrawOutlineText call, so that call takes the new names. Everything else in that call stays as it is.

The rendered result must not move. Removing "0 +" cannot change the type or value, since screenheight/2 plus a float term already gives a float. Any division behaviour in screenheight/2 stays as before. No new test is needed. A visual or screenshot check that the label stays in the same place is enough.